The dp-to-pixel conversion on DensityUtils goes by several names across the app: dipToPx, dpToPx and dip2px. Other helpers are split the same way, such as keyboard hiding and amount formatting. Callers should use one consistent name per helper so the utility is predictable and easier to maintain.

In the search fragment's layout toggle, the list branch sets 10 dp bottom padding and the grid branch sets 10 dp right and bottom padding. Both call DensityUtils.dipToPx. Other screens use dpToPx or dip2px for what is probably the same conversion. Hiding the keyboard appears as hideSoftInput and hideSoftKeyboard, and amounts are formatted with formatAmount. I am settling on dp2px, hideKeyboard, formatMoney and parseDateMillis, and moving every caller over. I should check that each old variant really does the same thing, including rounding, before I merge them.

This file only needs its three dipToPx calls switched to dp2px. The padding values, the view types and the divider handling stay as they are. Other callers are updated alongside, and any the compiler still flags need fixing too. A test should check that switching between list and grid still gives the same 10 dp padding in pixels on a fixed-density device.